The view binding classes refer to resource IDs through the nested classes by their binary names, R$layout and R$id, and import them that way. Java source cannot refer to a nested class like that, so these files will not compile against the generated R classes, and any screen that inflates one of these bindings is blocked. The bindings should use the ordinary R.layout and R.id references, with a plain R import from the right package in each module, so that the project builds and the bindings keep inflating and binding the same layouts and views.

Right now this binding imports R$id and R$layout from com.ralvifen.local.chat and uses them to inflate rc_item_pet_message and to look up acb_operation, iv_pet_thumb, tv_invite_desc and tv_invite_title. In Java source, the dollar form is the binary name of a nested class. The compiler will not resolve R$layout as R.layout, so the imports and every use of them are errors. The fix is to import the single R class from the same package and write R.layout.rc_item_pet_message and R.id.x. I could instead import the nested classes directly, as R.layout and R.id, and keep bare names. But a plain R import reads like the other bindings and keeps the change small.

This binding's labeled missingId block keeps its order of button, thumb, desc, title. Each lookup still writes its id into the same variable before the null check, so whatever is reported when a view is missing stays as it is. Only the spelling of the constants changes. The inflate path still inflates with attachToParent false and then calls addView when the flag is set.

The same pattern appears in bindings across several packages: com.ralvifen.local.chat, com.rallenia.bondee and com.ralvifen.main. Each one has to import the R of its own module, not one shared package. I still need to search the whole tree for any other R$ uses outside these bindings. A build of every module is the real test. A simple inflate-and-bind test for a binding like this one would also confirm that the ids resolve to the expected views.